The undo manager writes its trace (undo, redo, block/unblock, merge, limit, post and clear-redo messages) through a logger reached via an enclosing holder class. That holder is going away as part of the wider package reorganisation, so the undo manager has to use the undo logger that now sits in the undo package. Every trace message, its wording and its order must stay exactly as it is, because people read this log to debug undo/redo behaviour and block-counter problems.

Right now every trace line in UndoManager goes through LogHolder.UndoLogger.log. That covers the UNDO and REDO lines after an entry runs, the BLOCK and UNBLOCK counter lines, the warning when the block counter goes negative and is reset to 0, the MERGE block, the LIMIT lines after the undo stack is trimmed, the POST block, and the CLEAR REDO size line. The class gets no other value from LogHolder. It is only a path to the logger's static log method.

What's driving this is the reorganisation happening across the codebase. Imports are moving into new packages, for example Alignment2 into CVS.ComponentsV2, the filter classes under CVS.G, and ComponentKey into CVS.charts.settings. The undo logger belongs with the undo code in CVS.M.undo and not inside a holder, so UndoManager needs to import it from there and call it directly. I'm assuming the new type keeps a static log(String) with the same behaviour. I should open it and confirm the signature and that it writes to the same place, because this file will compile against it without any qualifier.

I'll import the type and call UndoLogger.log unqualified. The other options the code suggests are keeping the fully qualified LogHolder path or adding a local delegate method. The first stops working once the holder is gone, and the second adds a layer for no benefit. A plain import matches how the Alignment2 and filter classes are handled in this reorganisation. I need to check two things. If UndoManager already lives in CVS.M.undo, the import is redundant but harmless. Also nothing else the file imports or declares may be called UndoLogger, or the short name would be ambiguous.

The log text stays exactly the same, and so do the control flow and the evaluation order around it. The BLOCK line still calls blockCounter.incrementAndGet() inside the message expression. If the logger call ever became conditional or lazy, the counter would stop moving and blocking would break. So the argument expression must stay where it is, and the new logger must not skip evaluating it. UNBLOCK still logs the counter object after the possible reset to 0. The LIMIT message keeps its literal "Resized from 100 to" text, and the CLEAR REDO line is still written only when redoStack.size() > 0, inside the synchronized block on redoStack. The MERGE lines still print the last entry's undo together with the new redo, in the same order.

Elsewhere, every other caller of LogHolder.UndoLogger probably needs the same switch. If the holder is removed, any call I miss will fail to compile. I'll search the project for remaining references. If LogHolder has nothing left in it afterwards, I'll either remove it or leave that to whoever owns it. I also need to check that any logging configuration keyed to the old logger's name still matches, so the output doesn't quietly end up somewhere else.

For tests, I want to run undo and redo on a simple entry and check that the captured log has the UNDO/REDO line followed by the separator. I also want to call block and unblock so the counter goes negative, and check that the negative-counter warning appears, the counter resets to 0, and the UNBLOCK line shows 0. Posting two mergeable edits should produce the MERGE block, and posting after a redo should produce CLEAR REDO with the right size. Mostly these tests make sure the relocated logger receives the same messages in the same order as before.